When the news list can't load because the backend is down or the request times out, the news list screen leaves its loading indicator up and says nothing. The user is stuck watching a spinner. A failed load should close the loading indicator and the pull-to-refresh state, then tell the user the data couldn't be fetched ("数据异常，请稍后重试").

In NewsListsActivity the request handler only does real work in the success path. The JSONArray and String onFailure overrides just call super. There is no override for the JSONObject-error variant at all. On any failure, loadFinish() and endFinish() never run, so the loading dialog and refresh header stay up, and no message appears. My fix is to handle all three failure callbacks. Each one finishes loading and ending, then shows a dialog. The two JSON-error paths use showErrorDialog, and the string/throwable path, which is probably where timeouts land, uses showTimeoutDialog. I also want to notify the adapter right after list_news.clear() on success so the ListView never holds a stale count.

The test signs in, takes the backend down, and records the latest dialog before opening the activity. It then asserts that the failure text appears, using SettingActivityTest.failureShown(before). Recording the earlier dialog keeps a leftover dialog from passing the check. I still need to confirm which onFailure overload fires when backendDown() is in effect, since the timeout variant might show different text.